The app bar fling-stopping logic in AppBarLayoutBehavior compares the scroll type against a bare 1 and passes 1 when stopping the nested scroll. It works, but readers need a comment to decode it. The code should say what it means directly, so it stays readable and maintainable.

Right now onEdgeScrollState checks `type == 1` and, when an upward scroll hits offset 0 or a downward one hits -getTotalScrollRange(), calls ViewCompat.stopNestedScroll(target, 1). A comment explains that 1 is ViewCompat.TYPE_NON_TOUCH. So the meaning lives only in that comment, which can drift out of date. Using ViewCompat.TYPE_NON_TOUCH in both the comparison and the stopNestedScroll call makes the intent self-describing. The comment can then just say that touch-driven scrolls are never stopped here. The same cleanup is happening elsewhere, swapping raw SDK levels, dialog button ids and permission codes for named constants, so this fits that pattern.

Behaviour must not change. The constant has the same value the literal had, and the edge conditions and offset arithmetic stay exactly as they are. No other callers need touching. A test should confirm that a non-touch scroll is stopped at both edges, and that a touch scroll (TYPE_TOUCH) is never stopped, even at the edges.